Several test classes open the CH approval screen for a farmer the same way: they launch it with the farmer's ID and user 102, then wait for the name "Ravi Kumar" to appear. Each class repeats that launch-and-wait code. The shared test base should offer this once, so every test opens the screen the same way and the wait logic lives in one place.

Right now CHApprovalTest has a private helper that builds CHApproval through Robolectric. It passes an Intent with "farmerID" and "userId" 102, calls setup(), and waits until the FarmerName TextView reads "Ravi Kumar". FullScreenPhotoTest and PondMarkingMapTest paste the same three lines inline. If the extras or the wait condition change, each copy has to be edited by hand. I am moving the helper into the abstract AppTest base as a public approval(farmerId: Int) that returns the CHApproval. It sits next to details() and opened(). I keep its doc comment about mirroring what FarmerList does for a CH Pending row.

AppTest then needs imports for TextView and CHApproval. It probably already has Intent and Robolectric, but that needs a check. Next I delete the private copy in CHApprovalTest and replace the inline blocks in the other two tests with approval(farmer.farmerID!!). I also prune the imports each file no longer uses. One more thing to check: whether those files still use Robolectric elsewhere. The tests should behave exactly as before, with the same screen, extras and wait.